The raster decode function no longer fits the image decode layer it calls. Decoding and reading now report why an image was turned away, but this function still expects its older request, error and result types. A decoder failure is cast to a reason type the decoder no longer produces, so it probably ends in an exception instead of a clean error result. Callers also cannot tell a file that was too big from one that could not be decoded. Every failure should come back as a result carrying a specific rejection reason, and success should return the shared-memory page bitmap type that callers now use.

Today the function reads the descriptor's bytes, asks ModifierUtils.decode for a bitmap at twice the requested size, scales the result to fit pixW by pixH, copies the ARGB pixels into a SharedMemory region, unmaps the buffer, protects the region as read-only and returns a SharedMemoryResult. Each failure path wraps a marker in an ErrorResult. A bad size or a failed read uses EmptyThrowable.INSTANCE, null bytes use MissingData.INSTANCE, and a DecodeFailure has its error cast to DecodeErrorReason.

The decode layer has moved on. Its decode takes a DecodeRequest holding the config hook, the target size and the three DecodeLambda callbacks, and it returns either a DecodeSuccess or a DecodeFailure. The failure's error is an ImageRejection: NOT_IMAGE when the bounds pass finds no width or height, and DECODE_FAILED when BitmapFactory returns null. The cast to DecodeErrorReason therefore cannot succeed, so a bad image would probably turn into an exception rather than an error result. The FrameDispatcher type I build the request with today is also unclear. In this build it seems to resolve to an unrelated lifecycle class, not to a decode request. readBytes returns null when the data runs past its limit, so null bytes mean the file was too large, not that data was missing.

I want one reason vocabulary on every path, and ImageRejection is the one the decoder already speaks. So I map each path onto it. The size guard and a failed read both give DECODE_FAILED. Null bytes give TOO_LARGE. A DecodeFailure passes its ImageRejection through unchanged, wrapped in ImageKey, which is the error wrapper callers now expect. The name ImageKey is unclear for an error wrapper, but I keep it because that is the type the callers match on. I could instead translate the decoder's reason into the old markers. That would keep two parallel sets of types and would lose the difference between not an image and decode failed, so I don't. The success value becomes SharedPageBitmap, with the same fields as before: the region, the scaled width and height, and the source aspect ratio.

The real work stays as it is. The long-based area check against 4194304 stays, which keeps scaledWidth * scaledHeight * 4 within int. The coerceIn clamps that give at least one pixel stay, and so do bitmap recycling on success and on exceptions and the unmap before setProtect. The DecodeSuccess branch and the unreachable fallthrough are untouched. The outer catch of Throwable still needs a look to confirm it still fits the new result types. The file header still describes failures as coming back as an ErrorResult, so that line needs a look as well.

Outside this function, anything that consumes the result has to switch to ImageKey and SharedPageBitmap. That includes code that reads the rejection reason. Those call sites are probably in the files changing alongside this one, but I need to check them, along with any remaining uses of EmptyThrowable, MissingData, DecodeErrorReason and FrameDispatcher.

Tests should cover each path separately:
- A zero or negative dimension, or pixW * pixH above 4194304, gives DECODE_FAILED without reading anything.
- A read failure gives DECODE_FAILED.
- Input past the read limit gives TOO_LARGE.
- Bytes that are not an image give NOT_IMAGE.
- A valid PNG gives a SharedPageBitmap whose width and height are between 1 and the requested bounds, whose region is read-only and holds scaledWidth * scaledHeight * 4 bytes, and whose aspect ratio matches the source.